In the medical report list, when loading the next page fails (network error, an error response, or an exception while handling the response), the page counter still moves forward. Retrying the load then skips a page of reports. Failed loads should leave the position unchanged so a retry fetches the same page.

The load callback in MedReportActivity has three failure paths. The first is onError. The second is the branch where the response is not successful, which logs response.getMsg(). The third is the catch around response handling. Each path shows a toast and calls reportAdapter.loadMoreFail(), but none touches pageIndex. I infer that pageIndex is incremented before the request is sent, in the load-more handler. If so, a failure leaves the counter one page ahead, and the adapter's retry asks for the page after the one that failed.

The fix is to decrement pageIndex in each failure path before loadMoreFail(). The decrement is guarded with pageIndex > 1 so that a failed first load or refresh can't push the index to zero or below. I still need to check where the increment actually happens, so that the rollback matches it. Moving the increment into the success path would also work, but it means changing the load-more trigger, and rolling back locally is the smaller change. A test should force a failure on page two, then retry, and assert that the request carries page two again. It should also check that a failure on page one leaves the index at one.